The list activities for the nursing-exam sections (HlKyActivity and its siblings CjHsActivity and HssJActivity) contain leftover clutter. Each looks up the same RecyclerView twice. The back handler casts the back button to TextView just to call performClick. The level-keys accessor and the chapter query results are raw ArrayLists, so callers cast list elements to String. I want this code tidied so it reads plainly and type-checks without unneeded casts. The behaviour of the screens must not change: the same list, adapter, back navigation and chapter loading.

In HlKyActivity's setup, the list view is fetched by ViewIds.iv_hl_ky_list_view and given a one-span GridLayoutManager. Then the same id is fetched again into a second RecyclerView variable, only to set the adapter. Setting the adapter on the first reference does the same thing with one lookup. In handleBackPressed, when currentLevel isn't 0, findCachedView(ViewIds.iv_back_list) is cast to TextView before performClick(). performClick is a View method, so the cast adds nothing. It would only cause trouble if the layout's element there weren't a TextView. I'll call it on the returned view directly. The TextView import probably still has other uses in the file, so I'll check before touching it.

The static getLevelKeys accessor returns a raw ArrayList while levelKeys holds strings. That forces the worker's loadData to cast get(level) to String. I'll declare the return as ArrayList<String> so the cast can go. I'll also type the chapters result as ArrayList<HLContent>, which needs the HLContent import. I need to confirm that queryKaoyanChapters and queryContents actually declare or produce that element type, and that the adapter accepts it. Otherwise the generic types just move an unchecked conversion somewhere else.

The same shape of cleanup applies to CjHsActivity and HssJActivity. In HssJActivity there is also a LinearLayout cast before setVisibility, which lets that import go. Nothing here changes runtime behaviour, so a test should check that the list still shows chapters at the root and that back navigation below the root still goes up one level.